The response callbacks for binding and unbinding WeChat on the account-binding screen use parameter names like id, jsonBean, totalPage, hasNextPage and showNote. They say little about what the values hold. Other screens name the same six callback parameters in their own, different ways. Reading one handler gives no help with the next, and a wrong guess about which argument is the status code or the retry signal is easy to make. The wanted outcome is one consistent, descriptive set of names in every override, with no change in behaviour.

Today bindQiTa's callback reads its second argument, id, as the status code. On 200 it shows "绑定成功", checks lswitch and stores 1 under isWeixinBinding. Otherwise it unchecks the switch and shows jsonBean as the error text. The unBindQiTa callback first checks the last boolean, showNote. If it is set, it calls unbindingWeixin() again with no attempt limit. Otherwise a 200 unchecks the switch and stores 0, and any other code re-checks the switch and shows jsonBean. Names like id, totalPage, hasNextPage and showNote suggest a request id, paging and a note display, so the code reads as if it does something other than what it does.

The cause is that each screen named the StringResponseCallback parameters on its own. Here it is id/jsonBean/totalPage/hasNextPage/showNote, in FansActivity statusCode/tip/totalCount/isLastPage/mock, in EditAddressActivity extra/cached/retry. I'm settling on one set for every override: code, message, flag, isCache, isFromCache. I'm changing only the names and the places that use them. The branches, the unlimited unbind retry and the preference writes stay as they are. Whether these names match the interface declaration itself still needs a look. AddressListActivity, FansActivity, EditAddressActivity and the other screens get the same renaming, and their comments have to name the new parameters.

Since the behaviour should not move, a test should cover both handlers. A bind reply with code 200 checks the switch and stores 1. Any other code unchecks it, shows the message and leaves the flag alone. An unbind reply with the last flag set sends the request again without touching the switch or the flag. A reply without it stores 0 on 200 and re-checks the switch otherwise.